`QueryAnalyzer.parseValue(Table, String)` takes the raw literal as a parameter named `v1`. It then reuses and reassigns that name throughout a long type dispatch. The name says nothing about what it holds, which makes the method hard to read and review, especially in the interval and bit-string branches where the value is trimmed, cut between quotes and padded. I want the parameter to have a descriptive name that reads as the literal's text everywhere it is used. Parsing results and the thrown `ParseException` must stay exactly as they are for every type.

Right now `parseValue` receives the literal as `v1` and treats it as the working string for the whole method. It first strips trailing whitespace with a regex replace. After that, different branches reassign it. The non-BIGINT integer branch overwrites it with a `%.0f` formatted double. The timestamp and time branches cut a trailing `-00:00`. The interval branch narrows it to the part between the first pair of single quotes and trims it. The bit-string branch narrows it the same way and appends a `0` when the digit count is odd. The final `ParseException` message also builds from this variable, so it reports whatever form the text had reached by then, not the original argument.

The problem is readability. `v1` reads like one half of a pair, but nothing here is paired. In the interval branch the reader has to keep `v1`, `unsigned` and `sqlName` apart, and `v1` carries no hint of what it is. Every sign check there is `v1.charAt(0) == '-'`, which is easy to misread as a check on some other value. A name that says "this is the literal's text" makes those checks, the quote extraction and the hex loop read as what they are.

I'm going with a straight rename to `text`, applied to every occurrence, and no change to the flow. An alternative the code itself invites is to stop reassigning the parameter and introduce a separate local for each stage, such as the trimmed text, the unquoted interval body and the padded hex string. That would be clearer in places. But it touches far more lines, and it could quietly change which form of the string ends up in the exception message. Keeping one reassigned variable under a better name preserves that behaviour exactly and keeps the change easy to review.

The rename has to be complete and must not collide. The method already has locals named `tmp`, `sqlName`, `unsigned`, `tokens`, `start`, `end` and `len`, and none of them is `text`, so no shadowing arises. I have to catch every `charAt(0)` sign test across all the year-month and day-time branches. I also have to catch the `indexOf` calls in both the interval and hex paths, the `+= "0"` padding, the `equalsIgnoreCase` checks in the boolean branch, and the exception message. Missing one would fail to compile rather than misbehave, which is some comfort, but I'll still read the whole method through afterwards.

Nothing outside the method should need to change. Java binds arguments by position, so callers are unaffected by a parameter name. The doc comment above the method talks about whitespace handling in general terms and doesn't name the parameter, so it needs no change. It's probably worth a quick search for any reflection- or doc-based reference to the old name, though I don't expect one.

Since the intent is zero behaviour change, the existing tests for this method are the main guard. I'd like a few cases pinned down so a future refactor toward separate locals can't drift unnoticed. A negative interval like `'-1-2' YEAR TO MONTH` should give minus fourteen months. An odd-length hex literal like `ABC` should yield the bytes AB and C0. A BIGINT input of 12.9 should truncate to 12. A DECIMAL with scale 2 should turn 1.2 into 1.20 and throw on 1.255. And for an unhandled type, the `ParseException` message should contain the trailing-trimmed text.